Almost every call on the backup service client interface returns `Any` or `Flow<Any>`. Every caller has to cast the result to the response it expects, and a wrong guess only fails at run time, in the middle of a backup or restore flow. We want each call to declare the response it actually produces: a concrete model type, a list of one, a typed progress stream, or no value at all where the service sends nothing useful back. That way the compiler catches mismatches. This matters now because the store and its handlers are being reworked around this client.

Today `BackupClient` is almost entirely untyped. Apart from `streamPlanStatusById` (typed as `BackupStatus`), `streamServiceStatus` and `streamUiMessages`, every suspend call returns `Any` and every stream is `Flow<Any>`. The interface even carries a comment on `fetchStatus` admitting that callers must cast and that a wrong cast only fails at run time. The implementation can only decode into specific models, so the type information exists; the interface just throws it away. With the new store and its per-area handlers consuming this client, every `as` cast would spread across those handlers.

My plan is to give each method the type its implementation already decodes, and not to wrap everything in a generic result envelope. An envelope would still leave callers guessing the payload, and the implementation's import list already names the concrete models (`OpenBackupResult`, `VerifyLoginResponse`, `StorageTypeInfo`, `VolumeUnlockResult`, the `ListImageBackup…Response` types and so on). The long-running operations all report through the same progress model, so the streams become `Flow<TaskProgress>`. That covers restores, copies, rescue-system creation, logins, network checks, backup detection and backup-and-shutdown. Calls whose response carries nothing the app uses now return `Unit`. These are `fetchStatus`, `renamePlan`, `setPlanPassword`, `stopPlan`, `closeBackup`, `removeBackup`, `setPlanSetting`, `setAutostart`, `deleteStorage`, `logMessage`, `getLoginState`, `getStorageInfo`, `getBackupVersions`, `pauseBackup`, `getBackupSize`, `createShortcut` and `getVersionInfo`. Returning `Unit` is more honest than handing back a value nobody reads.

Several method names do not obviously match what comes back. `fetchVersion` yields a `List<Plan>`, `getLicenseInfo` a `List<BurnDevice>`, `getPlanDetails` a `BurnDeviceStatus`, `getStorageList` a `LoginUser`, `getDriveList` a `BackupConfig` and `getLicenseStatus` an `OsInfo`. Renaming them would ripple through every caller and is a separate job. Here I only make the declared type match the payload, and I need to check each one against the endpoint the implementation actually calls before trusting it. `streamPlanStatusById` is the most delicate case. It currently claims to stream `BackupStatus`, but it really reports verification progress, so it becomes `Flow<TaskProgress>` and its comment changes to say so. The plan's log stream is the one that carries `BackupStatus`, so `streamPlanLogs` takes that type.

A few request parameters become nullable: `createPlan`, `updatePlan`'s plan, `openFileBackupContents`, `mountVolume`, `unmountVolume` and `logMessage`. The implementation probably sends a missing body for these endpoints, and callers sometimes have nothing to pass. The default-argument rule on `getStorageInfo` and the default error-logging helper stay as they are. Since `logMessage` now takes a nullable message and returns `Unit`, the helper still needs a look to make sure it compiles cleanly. The `fetchStatus` comment about `Any` results goes away. The `streamServiceStatus` comment still contrasts itself with "the Any-typed calls", and that wording needs checking once no such calls remain.

Everything that implements or consumes the interface has to follow. That means the concrete client, with its decode calls lined up to the declared types, any fakes used in tests, and the store with its handlers, where existing casts become dead or wrong and should be removed. Narrowing `Any` to a concrete type is source-compatible for callers that cast. It is a hard break for implementations, which is what surfaces every mismatch at compile time.

For tests, I want a fake `BackupClient` that compiles against the new signatures and drives a few store actions end to end. I also want implementation-level tests that feed recorded JSON for a sample of endpoints and assert the decoded type and the key fields. That sample should include one list return, one nullable-body request, one `Unit` call that ignores its response body, and `streamPlanStatusById` emitting `TaskProgress` rather than `BackupStatus`.